The live classroom chat has no check on how the teacher's own messages appear to a student. When the teacher already in the room sends a public text and then a picture, each should show up in the student's chat list as its own new row. The text row should carry the teacher's name as its title and the message body. The picture row should also be titled with the teacher's name. Without this coverage, regressions in how incoming teacher messages are rendered go unnoticed.

The live tests already open the class list, wait until the RecyclerView `rv_lesson_live` holds 8 items, and start `LiveActivity` through `join(lives, list, 0)`. Some existing tests then send events through `Engine.listener`, and `leave(screen)` tears the session down. Nothing yet confirms that chat messages from the teacher become rows in `msg_listview`. That path probably depends on the JSON payload, meaning the `msgtype`, an empty `toUserID` for a public message, and the `sender` block, to pick a row type and a title.

I want to add one test, not touch production code. It sends what the teacher already in the room would send: a text message "同学们好", then an "onlyimg" message whose body is an upload path. The sender id is "t501" with role 0 and nickname "王老师", which matches the teacher in liverooms.json. I take the adapter count before sending and drain the main looper afterwards. The point of the test is that each message adds exactly one row, so the count must rise by two. A merged or dropped message would fail that check.

For each new row I call `getView` and check the fields. On the text row, `tv_msg_other_content` must equal the message and `tv_msg_other_title` must start with the nickname. On the picture row, `tv_msg_image_title` must start with the nickname. I use startsWith because the title probably has a timestamp or role added after the name. I leave the image loading alone, since it is unreliable under Robolectric.